The navigation helper calls utilities with cryptic one-letter names: one shows a toast, another fetches the Activity for a context. A reader cannot tell what those calls do without opening the classes behind them, and the same names appear in other places too. The calls should use descriptive names so the code reads on its own, with behaviour unchanged.

In ActivityNavigator, the two start paths for a non-Activity context call a_2.j().m() and then i0.e(context) before setting FLAG_ACTIVITY_NEW_TASK. The upgrade check reports "当前已是最新版本" and "更新失败" through h0.z. The names say nothing. The screen helpers now live in a ScreenUtils object in the same a.d.a.e package, and its getActivity(context) delegates to t0_2.d. Toasts move to ToastUtils.show, the same call Utils switches to. I'm swapping the imports and call sites rather than adding local aliases, because the renamed dialog base and the screen helpers are already used this way in PolicyDialog and the pay dialogs. A mix of old and new names would confuse people.

The getActivity result is discarded here, just as i0.e's was. I'm keeping the call so behaviour stays the same, though whether it does anything useful still needs a look. a_2.j().m() is untouched. Before dropping i0 and h0, I need to check that ScreenUtils.getActivity really matches what i0.e did and that ToastUtils.show matches h0.z, and grep the rest of the project for leftover references. Tests should pin down two things: starting from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and the up-to-date and failure paths show the same toast text.